The story engine misbehaves in a few places. Its 500 ms poll keeps running after the screen that owns it is destroyed. A delayed message that was pending still shows up after the player restarts or goes back to a checkpoint. When the game ends without a base block, the end is recorded as block 0 rather than the block the player was on. The likes display can receive a value that was never stored. Each of these should behave correctly.

Right now the constructor posts waitRunnable, which reposts itself for the manager's whole lifetime, and nothing ever stops it. I want a public release() that removes the callback, called from MainActivity.onDestroy alongside removing the face and pulse runnables. A test can then destroy the activity, idle the main looper and check that nothing is scheduled. Both restart and goToCheckPoint clear messages, adapter and variables but leave nextBlockTime as it was. The poll probably still sees the old deadline and delivers the block that was waiting. Setting nextBlockTime to 0 in both places should drop it. The story test should go back to a checkpoint, play on for about 1500 ms and confirm the chat still has four entries.

FinishGame falls back to 0 when baseBlock is null, which loses where the player was. currentBlock is the better fallback. In the "like" branch of the variable update, the code passes (int)newValue to UpdateLikes even when newValue is Float.MIN_VALUE and nothing was stored, so the display gets a value that never reached variables. Reading back getVar(var) keeps the display in step with what is stored. The fraction is still truncated. Elsewhere, TextBlock.added should follow its link when it has one, and the MediaPlayers, the file stream and the parser's reader need releasing or closing.